The app-wide state holder uses vague names such as `flag`, `counter`, `usedQuotaA`, `usedQuotaB`, `dailyUsage` and `defaultQuota`. Nobody can tell what they track. The screens being added or reworked also need shared state that does not exist yet: device and request data, trial, ads and purchase status, offline usage totals, and a subscription status answer. The launcher also reports a fragment class as the app's main activity instead of the tabbed screen. I want state fields whose names say what they hold, the missing shared values and queries, and the tabbed screen reported as the entry point.

Right now the static holder keeps counters and toggles under names that say nothing: `flag`, `counter`, `usedQuotaA`, `usedQuotaB`, `dailyUsage`, `retryConnected`, `defaultQuota`. `getAppActivityClass` returns `StarMatchFragment.class`. It is meant to name the class the app opens into, and a fragment class probably cannot be started as an activity. The tabbed screen is what the app should open.

I'm renaming each field to match what callers actually use it for. `flag` becomes `fbShared`. `dailyUsage` becomes `iconClicks`, still sized 25. `usedQuotaA` becomes `dailyUsageValue`, `counter` becomes `appExecutionCount` and `usedQuotaB` becomes `dailyOfflineUsageValue`, with `totalOfflineUsageValue` added beside it. `retryConnected` becomes `appInitRetry`. `defaultQuota` keeps the value 30 and becomes `subscriptionDays`, because that is how the subscription query reads it. I'm also adding plain fields the new screens and support flows need: `deviceId`, `data`, `postUrl`, `dataExists`, `isTrial`, `adsRemoved` and a few counters. Renaming carries a cost: every reader of the old names elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for each old identifier.

I'm adding a `checkSubscription` query here rather than having each screen read preferences itself. It pulls `SharedPreferences` and `AppState.mainActivity`, so `AppState.mainActivity` must be set before anything calls it. I still need to check whether anything can call it early. `isReady` and `isPurchaseAllowed` are simple always-true answers for now, so callers have a stable call site.

Tests should check three things. First, `getAppActivityClass` returns `TabviewActivity.class`. Second, `isReady` and `isPurchaseAllowed` return true. Third, `subscriptionDays` starts at 30 and the usage array still has 25 slots. A compile of the whole project is the real check that no old field name is left behind.